Every in-game test class (SkillCommandTest, LucchettiTest, SbloccoTest, EditorTest, DispatchPostTest) repeats the same setup: a temporary world folder, an Engine field, and a cleanup that stops the game after each test. I'd like that boilerplate defined in one place, so new tests don't copy it and can't drift from it.

Today each test class declares its own @TempDir Path mondo and an Engine gioco field, plus an @AfterEach ferma that stops the game. The copies have already drifted. Most check `gioco != null` before calling stop. DispatchPostTest calls `gioco.stop()` unconditionally, so a test that fails before starting the game would also throw on cleanup. Partita is currently a final utility class with a private constructor that only holds static helpers such as avvia and atteso.

I'll make Partita abstract, move the protected mondo and gioco fields and the null-checked ferma into it, and have each test class extend it. JUnit picks up inherited @TempDir fields and @AfterEach methods, so the behaviour carries over. That also gives DispatchPostTest the null check. A JUnit extension would also work, but the tests assign gioco directly, so a base class is the lighter choice. The static calls like Partita.avvia and the atteso import still work. The private constructor has to go. In each test, the now-unused Path, Engine, AfterEach and TempDir imports come out, except where Engine is still used, as in DispatchPostTest. The existing tests passing unchanged is the check.